Supporting a match (the "competition.ding" request in supportMatch) must always reach the server and never get a cached reply. Today that depends on whatever default the shorter sendRequest form applies. The call should say so outright, so a like or support is never silently skipped.

Right now supportMatch puts "api" = "competition.ding" into params and calls the sendRequest overload that takes no useCache argument. Its Javadoc says callers cannot ask for a cached reply, but that is only true if the shorter overload happens to skip the cache. This is a write-like action, so serving it from cache would mean the support never reaches the server. I'd rather not depend on an implicit default that other files in this change may be reshaping. The fix is to call the overload that takes the flag and pass false, keeping the empty String[] and the same listeners and requestId.

I am not adding a cache parameter to supportMatch itself, because no caller should ever want a cached reply here. The Javadoc needs updating to state that useCache is always false. I still need to check the other call sites of the shorter overload and how BaseDao treats useCache. A test should confirm that two supportMatch calls in a row both go to the network, and that errors still reach onError with the given requestId.